The theme colours used across the UI module are named inconsistently. Most are lower-camel top-level values, while a few, such as the error red and Pacific blue, can only be reached through getter functions. Call sites end up mixing bare references with function calls, which makes the palette harder to read and to search. The theme colours should follow one Compose-style naming convention and be referenced the same way everywhere. The redeem package course code popup, and the other screens that use these colours, must keep their exact current look and behaviour after the switch.

Today RedeemPackageCourseCodePopup pulls its colours from the theme package under lower-camel names: cydevoBlack, primaryBlue, primaryGreen, primaryGrey3 and redeemSuccessBgLight. It reads two more through calls, getErrorRedColor() and getPacificBlue(). The focus state starts at primaryGrey3 and switches to primaryBlue when the text field gains focus. The error branch sets it to the error red during composition. The line progress indicator is drawn in Pacific blue. The dialog surface uses the redeem success background, and the start-learning button is primary green.

The theme is moving to PascalCase colour properties, so this file no longer compiles against it. Other screens are being converted the same way. The Prakerja popup moves to PrimaryBlue, PrimaryGreen, PrimaryGrey3, RedeemSuccessBgLight and AppBgGrey. The shared composable singletons use Grey5Light as a plain value instead of getGrey5Light(). This file needs the same treatment. That means new imports and every reference renamed, including the two getters, which become property reads: ErrorRedColor and PacificBlue. I will do a straight rename. I won't wrap the old names in aliases, because leaving both spellings alive would defeat the point of having one convention.

The progress indicator call also has to change. CydevoProgressIndicator is called here with modifier and dashColor. Its signature probably now takes modf and color instead, so I will pass the phone or tablet modifier as modf and PacificBlue as color. I still need to open the indicator and confirm those parameter names and that color drives the same dash colour. Otherwise the bar could quietly render with a default colour. The tablet branch keeps its dimen16 start and end padding so the bar lines up with the text field, and the phone branch keeps fillMaxWidth.

One edge case worries me. The old getter functions may have resolved the colour from the current theme, for example picking a dark-mode variant. A plain ErrorRedColor or PacificBlue value would always give a single colour. I need to check how the new properties are defined before I treat them as drop-in replacements. The focus logic itself stays as it is. The onFocusChanged handlers still toggle between blue and grey, and the error branch still overrides both with red regardless of focus. Writing to focusColor.value during composition was already in place, and it behaves the same way with the renamed values.

Beyond this file, every other caller of the old names has to be updated in the same pass, or the module will not build. That covers the getErrorRedColor, getPacificBlue and getGrey5Light callers as well as the lower-camel colour references. Some names in the theme still look unconverted, such as greenLight5BAF27 in the Prakerja popup. I won't touch those unless the theme renames them too. The remaining call sites in the ComposableSingletons object and the filter and card files follow the same pattern and need the same check.

For tests, the useful pins are the observable colours. The field's outline colour should be grey when unfocused and blue when focused. With isError true it should be red, and the error text should be red too. The progress indicator should draw in Pacific blue when isLoading is true, and it should fill the width on phones while being inset on tablets. The existing test tags, such as redeem_success_dialog, home_enter_study_code_text_field and redeem_success_start_learning_button, should still resolve. Screenshot comparisons before and after would catch any colour that shifted in the rename.